A rule that contains an "@js:" script somewhere after its start, for example "$.a&&@js:x||y" or "@css:a##@js:b", gets split on "##", "||", "&&" or "%%", and those operators break the script apart. Only "<js>" anywhere, or "@js:" at the very start, stops the split today. Any rule holding an "@js:" script, at any position and in any case, should be kept whole, so scripts reach evaluation intact.

In PathParser the flag `script` decides whether the rule is scanned for "##" filters (through PolicyKind.findDelimiters) and for the join operators. Right now it is true only when the rule contains "<js>" or when the trimmed, lower-cased rule starts with "@js:". So an "@js:" that comes after a prefix rule, or after an operator, is missed. The rule is then cut at whatever "||", "&&" or "##" appears inside the script code. I will widen the test to `contains("@js:")` on the lower-cased rule. That matches how "<js>" is already checked and keeps "@JS:" recognised. Trimming is no longer needed, because a substring check ignores leading spaces.

The tradeoff is that a rule such as "$.a||@js:b" is no longer split at all; the whole text stays a single rule. That matches what the class doc promises: a rule holding a script is never split. I will update that doc sentence to name both script forms. Tests should cover lower- and upper-case "@js:" in the middle of a rule, a script body containing "##" and "||" that stays intact, and plain rules that still split as before.